When the experience-amount request comes back with a code other than SUCCESS, the screen switches to the empty layout but the error text is not taken from the key the server actually uses, so users do not see the real message. It should show the server's message text.

Right now, in the request callback of MyExpAmontActivity, any code other than SUCCESS sends INIT_NO_EXP to mHandler and calls MyConfig.showMsg with codeObject.getString("message"). The server evidently puts its text under the key "messgae", misspelled. So getString("message") probably throws a JSONException, which the catch block only prints. The user ends up on the empty layout with no explanation. I am reading "messgae" because that is the key the response carries. Renaming the key on the server is a different job, and this client has to work against the responses it gets today. I will also update the comment to say the odd spelling is intentional, so nobody "fixes" it back.

One edge case remains. If some response has neither key, getString still throws, but INIT_NO_EXP has already been sent to mHandler by then, which is no worse than before. Other screens that read the same field probably need the same look. A test should feed a non-SUCCESS body with "messgae" and check that the toast shows its text.